In HomeViewModel, the widget-list and campus-lite-config loaders each copy `homeDisposables` into a local `disposable` before adding the subscription. The alias does nothing and makes readers wonder whether a different container is meant. Subscriptions should go straight into the shared container, with loading behaviour unchanged.

Right now both loaders write `val disposable = homeDisposables` and then call `disposable.add(...)` with the subscription to `getWidgetsUserCase.getWidgetsList()` or `getCampusLiteConfigUseCase.getCampusLiteConfig()`. The local is only a reference to the same object, so it adds nothing. I will call `homeDisposables.add(...)` directly in both places. Because the object does not change, these subscriptions stay tracked exactly as before, and whatever clears `homeDisposables` still covers them. The order stays the same too: loading is posted first, then success or error is posted from the subscriber.

This fits other cleanup going on at the same time. MessageViewModel is moving from a list of dispose lambdas to a CompositeDisposable, and other dead code is being dropped elsewhere. Behaviour here should not change at all. A test only needs to confirm that both LiveData values still emit loading and then success or error, and that the subscriptions are still disposed when `homeDisposables` is cleared.